The leave-confirmation dialog in the create-delivery wizard is built with a dialog builder from the in-house `dialogkit` package, while other screens also rely on their own builders. We want it to use the standard Material Components alert dialog builder, so dialogs look and behave the same across the app and the custom dependency can eventually go away.

Right now `LeaveConfirmDialog` builds its dialog with `dialogkit.MaterialDialogBuilder(activity, 0)`. It sets the question title, the feedback input layout as the view, and a positive button that wraps `FeedbackSubmitAction` in `ConfirmDialogClickListener`. `DeliveryStatusDialog` does much the same with `v8.MaterialDialogBuilder`. Several copies of a custom builder make the dialogs drift apart. The fix that disturbs the least is to switch to `MaterialAlertDialogBuilder` from the Material library and keep the same (context, 0) constructor and the same chained setters (`setTitle`, `setView`, `setPositiveButton`). That way the binding and the click listeners stay as they are. I'd rather do this than rewrite the custom builder, because the app gains nothing from owning its own.

Passing 0 as the theme overlay probably falls back to the theme's default Material alert dialog style, but I should confirm the result looks right. I also need to check that the click listener types still fit the builder's button API. The other callers of the old builders need the same switch. A test should check that the dialog opens with the right title, that the input field is in it, and that the positive button still submits the typed feedback.